On the edit-profile screen, saving without ever picking a city stores the literal placeholder text "立即选择" as the user's city. The profile then shows that prompt as if it were a real place. Saving with no city chosen should store an empty city, and the other fields, such as hobby, should still save as entered.

A few related rough edges on the same screen also need fixing. Each tap on the voice clip stacks up another player listener. Those listeners and the progress callback stay attached after the screen closes. The province list can also be read while it is only partly built.

The save path builds `city` by reading the text of `tv_city` and trimming it. When the user never opens the picker, that view still shows the prompt "立即选择", so the prompt goes to the server as a city name. The cleanest fix is right where the value is read. If the trimmed text equals the prompt, I use an empty string, and otherwise I keep the label as it is. I could track a separate "city chosen" flag, and the `province` field might hint at one. But the picker label is what gets sent today, and comparing against the known prompt keeps the change small and local. The comment there says this path sends the full picker label, and I leave that behaviour alone.

The audio row calls `addPlayerEventListener` on every tap when `record_time > 0`. It never removes the earlier one, so the stage callbacks pile up. I'll keep a `playerTag` field. Before adding a new listener I remove the previous tag if there is one, then set the tag to `record.md5()`. This assumes the listener gets registered under that tag, and I still need to confirm how the registration call pairs the tag with the listener. In a new `onDestroy` I remove the listener by tag. I also replace the progress listener with an empty one, since nothing else here lets me clear it and I don't want it calling back into a destroyed activity. Both happen only if a tag was ever set, because with no tag nothing was registered from this screen.

`initJsonData` fills `options1Items` on one thread while the picker may read it elsewhere. Right now the field is assigned first and then walked to fill `options2Items` and `options3Items`. A reader could therefore see provinces with no matching city lists. I'll parse into a local `items`, build the second and third levels from it, and only then assign `options1Items`. I'll also mark the field `@Volatile` so the finished list is visible to other threads. This doesn't make the two ArrayLists thread-safe. It only means `options1Items` is published after they are filled, so a reader that checks `options1Items` first sees complete data.

For edge cases, a user who opens the picker and selects a real city must still have the full label sent. A label with surrounding whitespace around the prompt is caught because the comparison runs after `trim()`. If a previously saved city is shown in `tv_city`, it is not the prompt, so it passes through unchanged.

The test should open the editor for a user with no city and confirm `tv_city` reads "立即选择". It should then click save and wait for the "修改成功" toast. Finally it should assert the stored city is empty while the hobby, for example "唱歌", is kept. That pins down both that the prompt isn't saved and that the rest of the form still goes through.